The settings click listeners are full of dead code. Each switch branch declares a local `kind` set to `SettingActivity.REQUEST_CODE_SETTING` that is never read. It also shadows the listener's own `kind` field, which makes the branches confusing to read. Clean this up without changing what any button does.

In `SettingNavClickListener.onClick`, the switch is on `this.kind`. Case 0 starts `FeedbackActivity` and case 1 opens the more-apps URL. The default branch copies `this.activity` into a local and finishes it. Every branch also assigns `SettingActivity.REQUEST_CODE_SETTING` to a local `kind` that nothing reads. Since the switch selector is `this.kind`, a local with the same name is an easy misreading trap. I drop those locals. In the default branch the local `activity` copy then does nothing, so I call `this.activity.finish()` directly. I keep the locals in cases 0 and 1 because `Objects.requireNonNull` and the intent construction use them.

The same dead local appears in the share, theme, link and contact listeners, so I remove it there too for consistency. I should check whether `REQUEST_CODE_SETTING` is still used anywhere else before deciding its fate. Behaviour must stay identical. A test should click each kind and check the intent launched or the finish call, confirming that dispatch on `this.kind` is unchanged.